The app can add debts, show a dashboard and do quick adds, but there is no way to browse all debts or open a single one. A user needs a list of every debt that can be searched by title, name or phone and filtered by type. Tapping a debt should open its detail page. On that page the user can record payments, change the status, edit the debt, delete it, and send a WhatsApp payment receipt.

The nav host in HagyNavHost currently registers destinations for the dashboard, add/edit debt and quick add, among others. Nothing is registered for the debts list or a single debt's detail, so those screens cannot be reached even once they exist. I'm writing DebtListScreen in the debt package and DebtDetailScreen in the dashboard package, so the host needs a composable for Screen.DebtList.route and another for Screen.DebtDetail.route. I'll follow the pattern already used here. Each destination builds its ViewModel with viewModel(factory = viewModelFactory { initializer { ... } }) and pulls repositories from app. I'm choosing this over a new DI approach so the screens stay consistent with the rest.

The detail route carries a "debtId" argument typed as NavType.LongType. DebtDetailViewModel gets createSavedStateHandle() so it can read that id itself, plus the debt, payment, friend and auth repositories. The list's onDebtClick navigates with Screen.DebtDetail.passId. The detail's onEdit reuses Screen.AddEditDebt.passId, and onBack pops the stack. When a delete succeeds, the screen calls onBack through its event flow, so the user lands back on the list. I still need to check that Screen defines DebtList and DebtDetail with a passId helper, and that the route template's argument name matches "debtId" exactly. A test should pin down that tapping a list row opens the matching debt, and that deleting returns to the previous screen.